The home feed test never checks what happens when a post changes while the follow page is on screen. It even clears the app-wide event model's pending post change before building the feed, which hides any trouble with leftover or fresh changes. I want the test to cover this: with the follow page current, open a post, like it, and confirm the like is saved, the count updates, and the page receives the change without anything crashing, including on background threads. The follow tap that comes after must still go through.

Right now the follow-page test sets eventViewModel.changeData to null before it builds the feed. The comment explains why: an earlier test's post change is still held by the app-wide event model. That reset lets the test avoid the path where the follow page's observer reacts to a post change. Real users hit that path whenever they like something on a post's screen and come back. So I'm dropping the reset and driving the path on purpose. After the recommend screenshot, I'll open the author's post with com.comm.library.openPost, tap ll_like, wait for tv_like to read "1", and assert that the (me, post) pair is in Store.likes.

The hard part is that the page's scan runs on an IO worker, so an exception there won't fail the test on the main thread. I'll install a default uncaught exception handler that collects throwables, sleep briefly so the worker has time to run, and restore the previous handler in a finally block. Then I assert that the collected list is empty, which gives a readable failure that names the exception. I'm choosing this over wrapping the observer or making the scan synchronous, because the test should exercise the real threading and not change it.

There is one more problem. The follow tap that comes next would fall inside the shared fast-tap guard and could be silently ignored. To model a user tapping later, I'll idle the main looper by one second before the tap. The rest of the test stays the same: the follow tap, the Store.follows check, and the "已关注" label. RecyclerView is still used in the test, so one RecyclerView import has to remain. The one sitting among the backend imports is probably redundant, but I still need to check that the import list covers it before I delete that line.